On the broadcast messages screen, the list can show duplicated invitation rows. When the announcements request fails, or its response is not a success, the screen goes straight to loading invitations, and these are appended to whatever an earlier load left in the list. The forward-message contact dialog also never closes the database it opens or shuts down its worker, so each opening leaves them behind. In addition, searching that dialog crashes when a contact has no name. The list should reflect only the current load, and the dialog should release what it opens and search without crashing.

In the response handler, the announcements path ends up calling callInvite whether the call succeeded or not, except when parsing throws. The comment on that branch notes that callInvite runs on every branch except a parse exception, so invitations still load when announcements fail. On the non-success branch and on the outer failure branch, nothing clears the list first, so rows from a previous load stay and invitations pile up on each refresh. The fix is to clear responseArrayList and call adapter.notifyDataSetChanged() just before callInvite in both places. I won't touch callInvite, because the success path probably relies on its append behaviour to add invitations after the announcements. The successful branch itself still needs a look to see whether it resets the list elsewhere.

The forward dialog builds a Room database named "vro_db" each time it opens and reads getAllMessages once on an executor. I close db on the background thread right after that read, since nothing else in the method uses it. I call executor.shutdown() after submitting the task. Shutdown lets an already-queued task finish, so the read still runs. The comment above the builder should also say that the database is now closed after its one read.

In the search filter, model.getContactName().toLowerCase() throws when the name is null. I treat a null name as an empty string, so such a contact matches only an empty query. Tests should cover three things: repeated failed announcement loads leave exactly one set of invitation rows, the filter tolerates null names, and the dialog still fills its list after these changes.